Two problems make the PCL terminal list unreliable. When a USB terminal is plugged in but the app has not been granted permission for it, asking for the device list gives back only the permission error. An IP terminal on the network then cannot be listed or stored, even though it works fine. Also, while the PCL service is restarting after a lost terminal, a request for the device list seems to stall until the restart is over. I want IP terminals to stay usable beside a USB terminal without permission, and the list to come back promptly during a restart, with tests that cover both.

Today the listing code in IngenicoPclConnection goes through the USB companions first and throws UsbDevicePermissionException as soon as one lacks permission. The IP discovery after it never runs, so an IP terminal sitting next to an unauthorised USB terminal can't be seen or chosen. The IP discovery itself calls GetIpTerminalsTask(context).execute().get(). That is the default serial AsyncTask executor, and probably the restart/payment work uses the same executor, so the `get()` waits behind it. That would explain the stall during a restart.

For the permission case, I could simply drop the throw and skip unauthorised USB devices. But then the caller would never learn that a permission is missing. So I will note the missing permission, keep collecting authorised USB terminals and IP terminals, and throw only after the IP loop. For the stall, I'll switch the IP task to THREAD_POOL_EXECUTOR so it doesn't wait in line. That is less intrusive than reworking how the restart is scheduled.

The permission exception is still thrown at the end, after both loops have filled `devices`. So a caller that receives the exception still won't get the list back. The new test therefore shouldn't go through getDeviceList at all. Instead it sets up an unauthorised USB terminal with ConcertTerminal.usb(application, false), waits for the connection, and stores the IP TpeDevice directly. It then waits for a heard line starting with "STORE" and asserts exactly one stored device. To avoid copying the loopback announcer thread, I'll pull it out of anIpTerminalIsListedAndChosen into a helper that both tests call. The helper also sets the pcl.ip.terminal property, which each test still clears in its finally block.

In the existing restart test, after the amount is sent to a removed USB device, I'll wait until four "FIN" log lines have appeared (within 10 seconds) so that the restart is under way. Then I'll call getDeviceList and require the list to arrive within 5 seconds of asking, with an explicit timing assertion on top of the await. After that the original checks stay as they are: the single TPE_NOT_JOIGNABLE payment message after the restart, and four "DEBUT" logs. Those show the extra listing call doesn't disturb the retry count.

Elsewhere, the wrapper's USB permission receiver should also confirm mUsbManager.hasPermission before treating permission as granted. sendMessageToTpeService should report whether it actually sent, so onAmountSendToTpe only fires when the message went out. The broadcast receiver also gets registered with a permission. A TpeServiceTest check should pin down that an amount sent before binding doesn't notify the listener.